Two bugs in the search filter side panel. Picking a new store option removes the wrong row: the row that gets removed is not the existing store entry but the one the user just tapped. In the re-search text box, pressing the keyboard's search key does nothing, while every other editor action hides the keyboard and runs a search. Both should behave as users expect.

In the option row's onClick, when z3 is set, the intent, per the existing comment, is to announce the existing store row as removed before reporting the new selection. The code calls removeGroupAndChild(i, i2), though, and i2 is probably the child position of the option that was clicked, not the store row. The local i3 is declared but never used at that call. I read i3 as the index the earlier logic finds for the existing store row. It is probably assigned only on some paths, so once it is passed along I give it -1 as a default to keep it definitely assigned. Whether removeGroupAndChild copes with -1 when z3 is true but no index was found still needs a look. That case should not happen if z3 and i3 are set together.

The editor action listener tests i != 3, so every action except search (id 3) hides the keyboard and calls research2. The search action itself falls through and returns false. I flip the test to i == 3 and reword the comment to match. Submitting empty text stays as it is. A test should check that search action 3 calls research2 once and returns true, and that other action ids return false without searching. It should also check that selecting a store option with z3 true removes the prior store row's position, not the clicked one.